The page-flip widget code and its flip-math helpers carry needless clutter: temporary variables that are assigned once and returned or passed straight on, offsets fixed at zero, and casts that change nothing. It makes simple geometry harder to read and review. I want these spots tidied up so the intent is obvious at a glance. Rendering, flip animation and edge step counts must behave exactly as before.

In BookWidget the bitmap drawing builds its destination rectangle from lx and ly, which are always 0, plus rx and ry computed as width and height. That is just a rectangle from 0,0 to width,height, the same as rectSource. getSideEdgeStepCount stores the rounded ceiling in count only to return it. The auto-flip step deltas cast AUTO_FLIP_STEP_COUNT to float. The coordinates there are probably floats already, since pointFlip.getX() is assigned to a float, so dividing by the int constant is still floating-point division. That is worth confirming before I drop the cast, because if getX returned an int the division would silently truncate. The related math classes have the same pattern: a local angle in Line and TLFlipMathV1, a borderWidth that is seeded and then overwritten, and Math.sqrt wrapped around a boxed Float.

I am inlining these values rather than renaming or restructuring anything, so each expression keeps its exact operands and order. Nothing about the public behaviour should move. A test should pin down that getSideEdgeStepCount still returns the same counts across 0 to 100 percent. It should also check that the auto-flip dX and dY keep their fractional parts, and that getDistance still gives 5 for (3, 4).